Every proxy that sends an IPC method call looks up the calling thread's recipient id in the session's thread-to-recipient map, and each lookup forces the result to Long with an explicit cast. These casts are noise, and they hide type mistakes until runtime. A wrong value type would only fail as a ClassCastException during a remote call. I want these lookups to read the map without casting and to be checked by the compiler. Routing must not change: a receiver id is set only when the calling thread has an entry, and otherwise the message goes out without one.

Every method in ICountryProxy builds a MessageMethodCall and sets the servant id. It then reads getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()), casts the result to Long, and calls setReceiverRecipientId only when that value is non-null. The same step appears in each method, including getParent, getElementsInArray, addNewListElement and getGenericNode. Other proxies follow the same pattern, among them FileApiProxy, DirectoryApiProxy, ConfigLoadingErrorReporterProxy and the list and value change listener proxies.

The cast exists because the compiler does not know the map's value type at these call sites. The map is probably reached through a raw or loosely typed return, so get hands back Object. That makes every caller state the type itself. If anything ever put a non-Long value into the map, the error would only surface as a ClassCastException partway through building a remote call. I want the session's accessor to declare Long values, so the map carries the knowledge once and every call site can drop the cast. I still need to confirm how getThreadsRecipients is declared, and whether anything populates the map through a raw reference that would bypass the new type.

I could leave the accessor alone and wrap the lookup in a small helper on ProxyObject, since the same four lines repeat in almost every method. That would tidy things up, but it would only move the unchecked cast to one place rather than remove it. It would also change the shape of a great many proxy methods across files that follow slightly different layouts. Removing the casts in place keeps each method's structure and meaning exactly as it is. It also makes the change easy to scan across all the proxies.

The null case must keep working as it does now. When the calling thread has no entry, get returns null and the receiver id stays unset. That follows directly from the unchanged null checks. The key is a subtler point. Thread.currentThread().getId() is a long that gets boxed to Long. Map.get accepts Object even on a typed map, so the compiler will not catch a key-type mismatch. If the map were keyed by something other than Long, lookups would silently miss and every call would go out without a receiver id. I will make sure the declared key type is Long and that entries are stored with thread ids boxed the same way.

Every proxy that performs this lookup has to drop its cast, or it will keep compiling with a now-pointless cast and continue to mislead readers. That covers the generated-looking proxies with double-underscore locals and the listener proxies with both before and after variants. Any code that writes into the map has to produce Long values as well. If the compiler now rejects such code, that is the point of the change, and those call sites need fixing rather than suppressing.

A test should pin down the routing behaviour, not the cast. When the session maps the current thread's id to some recipient id, the outgoing MessageMethodCall from a proxy such as ICountryProxy should carry that id as its receiver. When there is no mapping for the thread, the receiver id should remain unset. The test should also check that the lookup works with an entry keyed by the real thread id. That guards against the key-type mismatch, which the compiler would not catch.